Two wealth flows in WealthJobsTest no longer match how the screens behave. After a gift is lit from the gift wall's unlit tab, the test still switches to the lit tab and expects the gift to show "x2" there. The mounts screen now lists each kind of prop under a title that opens its grid, but the test still looks for the "新星勋章" cell straight away. Both tests should check what a user actually sees now, so they pass for the right reasons and catch real regressions.

In the gift wall flow, after sendFromWall sends gift three twice and the diamonds drop to 1000 - 104, the test waits for GiftWallSendDialog to close. It then taps tab 0 and waits for Wealth.shownRow to find the gift with "x2", and taps tab 1 again before the 6500 refusal step. I want to drop that round trip. The check that belongs to the tab the user is on is that the unlit wall stops drawing the gift that was just lit, so I wait for Wealth.shownRow(decorView, three) to return null. This also leaves the test already on tab 1 for the refused send of gift five, so the second tab tap goes too. The two-argument form of shownRow needs a look to confirm it matches a row with no count text.

On MyLiveMountsActivity, each kind's grid is reached through its title, so waiting for propCell(screen, "新星勋章") right after opening can't work. I first wait until the "我的入场坐骑" title is on screen through Wealth.withText. Then I tap the "我的勋章" title and the "我的入场坐骑" title before looking up the medal cell. How those taps open and close the grids, and whether the order matters, probably depends on the screen's toggle logic and still needs a look.

The assertions after that stay as they are: tapping the medal shows tvDriving, and the sports car stays locked below wealth level 10. What the tests should pin down is that the gift leaves the unlit wall once lit, and that prop cells can be reached from the titles.